When the app cannot get a Firebase push token, logging in with a password and finishing registration after OTP validation leave the progress spinner running, and the buttons cannot be used again. A failed token fetch should be handled like an unreachable server: hide the spinner, re-enable the action, and let the user try again instead of being stuck on a blocked screen.

The current test only covers the unreachable-server path. It stops the backend, taps Login, and waits for rcb_login to be clickable again and for the latest dialog to be dismissed. The login and registration flows probably ask FirebaseInstanceId for a push token before they call the backend. If only the success listener of that token task is wired up, a failed token fetch never reaches the code that hides the progress dialog and re-enables the button. So the fix is probably a failure path on the token task in the login fragment and in the registration OTP-validation flow that runs the same cleanup the network-error path already runs. I still need to check how the OTP sender login gets its token and whether it needs the same handling.

For the test I want a way to force exactly one token fetch to fail, so the test FirebaseInstanceId stub needs a failNextTokenForTest hook that makes the next getInstanceId task fail and then goes back to normal. The test should cover three things. First, a failed-token password login leaves the button clickable and the spinner hidden. Second, the existing server-down login still recovers. Third, a registration where the token fails during Validate closes the spinner dialog. The test name should change to cover all of these.